The dialog-driven tests in MeJobsTest (and ChatJobsTest) pick list items by calling Robolectric's shadow click helper on the latest alert dialog. That skips the path a real tap takes. Item selection should go through the same driver used for other UI interactions, so the tests exercise realistic behaviour.

Right now `pick(int item)` in MeJobsTest takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it with `shadowOf`, and calls `clickOnItem(item)`, then calls `AppDriver.settle()`. ChatJobsTest does the same through `shadowOf(lDialog).clickOnItem(1)`, even though it already holds the dialog's `ListView` in a local. Every other interaction in these tests goes through `AppDriver` (find, type, settle). Dialog picks are the exception, and they rely on a shadow-only shortcut rather than the list view itself.

I'll route the pick through `AppDriver.tapItem`, handing it the dialog's `getListView()` and the index, and keep the `settle()` call after it. After that, the `shadowOf` static import in this file has nothing left to use it, so it goes. `tapItem` probably needs to exist or get added in AppDriver. The existing assertions after each pick should still hold, and they are the check that the tap actually reaches the dialog's click listener.